The login and festival screens have no string references for showing a Facebook login failure, or for a festival's "based on" and "featuring" labels. Users who hit a failed Facebook login need a clear error message with details. The festival text also needs proper localized resources.

DialogStrings is a final holder class with a private constructor. It maps friendly constant names to R.string ids, so UI code can get dialog and label text without touching resource ids directly. It covers search types, login button text, legal text and resend-email snackbars. It has nothing for a Facebook login error, or for festival "based on" and "featuring" text. The Facebook login flow is being reworked: the helper now uses LoginManager and Facebook exception types. A failed login probably needs an error title and a details message, so I'm adding constants for facebook_login_error and facebook_login_error_details next to the other login strings. I'm also adding festival_based_on_format and festival_featuring next to the search type entries.

Since these are only references, the matching entries must exist in the string resources, or the build fails. The "based on" entry is a format string, so callers must pass the right arguments. The code that shows the error dialog and the festival labels still needs wiring elsewhere. A test should check that each constant resolves to a non-empty string, and that the format accepts its argument.